On the entry detail screen, the events the view model posts are not handled reliably. A message should show as a snackbar, with its text filled in when one is given, and restoring a former version should clear the selected version so the entry shows again. Today this collection is hand-written inline, apart from how the screen's other suspending work runs. It should follow the screen's usual suspending-task path so every posted event is delivered, including ones that arrive while a snackbar is showing.

Right now the first launchedEffect, keyed on detail, gets a Java lambda cast to Function2. That lambda calls EventFlow.collect on detail.events with another lambda cast to FlowCollector, and it passes the collector's own continuation, next, straight into snackbar.showSnackbar. Neither lambda is a real suspend body, so nothing keeps their state across a suspension. When showSnackbar suspends, I doubt collection resumes correctly and goes on to the next event. That is probably why events after the first snackbar go missing.

The project already has SuspendTaskRunner, which runs numbered suspend bodies, and body 22 hands the view model's events on to a plain Function1. Using it moves all the suspension handling out of this composable. My handler only has to decide what each event means. A non-Pair event, which is the Unit that VaultSaveCoroutine variant 1 posts after a restore, sets selectedVersion to null. A Pair reads its first element as a string resource id and picks getString(id) or getString(id, second), depending on whether the second element is null. Since the handler no longer holds a continuation, it calls showSnackbar with null there. I still need to check how body 22 treats the value the handler returns, so that showing a snackbar does not end the collection. The effect stays keyed on detail. The entryDeleted effect just below uses the same inline style, and it probably needs a look next.

A test should emit a Pair with a null second element and one with an argument, and check the snackbar text for each. It should emit Unit and check that selectedVersion becomes null. It should also check that an event posted while a snackbar is showing is still handled.